Computing the default size of a fixed-size column shape crashes with a null pointer error when the shape is not yet attached to a diagram or document, for example during construction or when it is detached. Sizing should still work in that state, falling back to sensible zero values.

In calcDefaultSize, FixedSizeColumnShapeLayout currently reads m_owner.getDiagram().maxWidth() and m_owner.getDocument().getGridSpacing() unconditionally. If the owner shape has no diagram or no document, which probably happens while the shape is being built or after it is removed, either call throws. The fix is to check each reference for null and use 0 when it is missing. I check them separately, because the diagram and the document may not be null at the same time. I prefer this to adding an early return: the rest of the method still runs over m_contents and can produce a usable height.

A zero width and a zero grid spacing have to be harmless further down the method, so I still need to check how gridSize and defaultWidth are used there. Any division or modulo by gridSize would be a problem. A test should call calcDefaultSize on a shape that has no diagram and no document and assert that no exception is thrown. It should also confirm that the result matches the earlier result when both are present.